When an uncertainty analysis samples the percent impervious of a subbasin, the value cannot be tied back to that subbasin's loss method. It should be written under the method's own name and read back through that method's parameter lookup, for every loss method that has one.

Today every loss element builds its percent impervious from PERCENT_IMPERVIOUS_TEMPLATE. That template is filed under LossParameter.PERCENT_IMPERVIOUS, whose method is UNSPECIFIED_LOSS_RATE. SoilMoistureAccount.findParameter only searches its own templates, SOIL_INITIAL through GW2_COEFFICIENT. So a sampled impervious value names no real method, and the SMA lookup cannot resolve it. The deficit, initial-constant, SCS, Smith-Parlange and layered Green-Ampt lookups have the same gap. I give each method its own impervious option: new LossParameter entries, SmaParameter.PERCENT_IMPERVIOUS for SMA, and LayeredGreenAmptParameter.PERCENT_IMPERVIOUS. A shared imperviousTemplate(method) in BasinElement builds the parameter with the common template's value. Every findParameter appends it, and methods without their own option fall back to the common one.

One edge case is that the new LossParameter entries reuse the same key, "LossPercentImperviousKey", and slot 7. Whether lookup by name works therefore depends on each method searching only its own list. I still need to check that basin-file parsing does not resolve that key through LossParameter directly. BasinLossModel's listener switch has to move from PERCENT_IMPERVIOUS to DEFICIT_IMPERVIOUS, or change events stop firing. A test should check that SoilMoistureAccount.findParameter returns the impervious parameter and that it carries SOIL_MOISTURE_ACCOUNT.